On the order screen, the horizontal list inside each order node row gets wider and wider gaps between items as rows are scrolled, recycled or refreshed. The spacing should stay a constant 8dp no matter how often a row is redisplayed.

The horizontal recyclerView is set up inside a callback that probably runs every time a node row is bound. Each run sets a horizontal LinearLayoutManager and adds a new VerticalDividerItemDecoration of 8dp with a transparent color. Replacing the layout manager does no harm, but decorations stack. So every rebind of a recycled row adds one more 8dp divider, and the gaps keep growing. The cleanest fix might be to add the decoration once when the view holder is created. However, this callback seems to be the only place where the nested list is configured, and I would rather not reshape the adapter. So I only add the decoration when getItemDecorationCount() returns zero.

The guard assumes nothing else puts a decoration on this inner recyclerView. If something did, ours would be skipped, so that needs checking. A test should bind the same row several times, or scroll enough to recycle it. It should then confirm that the inner list has exactly one decoration and that the spacing between items stays 8dp.